Several test helper classes each have their own copy of a reflection helper for reading private fields. The copies differ slightly in how they search superclasses and how they report a missing field. The tests should share one lookup with one consistent behaviour.

Today LPhoneInterviewTest calls a bare field(...) to read private state: the row "type", the navbar's "inventoryPanel", and the phone's "questionPanel". It probably picks that up from PhoneUse, which has its own static field() that walks superclasses and throws an AssertionError when the field is missing. LNavBarTest has another version of it that throws a checked exception. Play and Talk each have a generic get(). The copies fail in different ways.

I am replacing them with one shared Game.field that walks the class hierarchy. I am writing it generically, as Play.get and Talk.get already are, so that callers like Play can assign the result without a cast. Existing casts such as (int) and (LInventoryPanel) still compile and need no change. Each copy and its unused java.lang.reflect.Field import goes, and every call site moves to Game.field. The remaining users of Talk.get still need a look. The tests should keep passing unchanged, including the wait in this test for scene351.